Property descriptors can't tell callers what other names a property is read under, for example in manifests. Their equality check also always compares referenced CIs by id, which breaks comparisons where ids differ but the items are the same, such as across repositories. Both need to be configurable.

Today PropertyDescriptor offers only areEqual(item, other). The local implementation turns referenced CIs, and sets or lists of CIs, into their getId() values before comparing. That is fine inside one repository. When two items point at the same CI under different ids, the check reports a difference. Nothing on the interface exposes alternate property names either, so manifest readers can only go by the canonical name.

I'll add an overload of areEqual that takes a Function from ConfigurationItem to String as the identity. The old method keeps its contract by delegating with getId. That seems better than a flag or a second hard-coded key such as the reference id, because callers choose what "same CI" means. I'll also add getAliases() on the interface. The local descriptor needs an empty default, and the booter has to parse a comma-separated attribute. Any other implementations of the interface probably need a look too. Tests should pin down that SET_OF_CI compares without regard to order and LIST_OF_CI compares in order under a custom identity, that null values still compare equal, and that descriptors without aliases return an empty list.